Two public methods in the gamepad code have misspelled names: the pause hook on `MogaHelper` is called `onPasue`, and the device-descriptor lookup on `GamePadDevice` is called `getInputDeviceDescpritor`. Callers have to copy the typos, which makes the methods hard to find and easy to get wrong. Rename both to their correct spellings without changing any behaviour.

In `GamePadKeyDetectActivity`, `onPause` forwards to `mMogaHelper.onPasue()`. The key handler reads the device name and calls `GamePadDevice.getInputDeviceDescpritor(...)`. It then drops events whose name and descriptor are both empty. `EmuKeyPad` calls the same two misspelled methods from its `onPause`, `onKeyDown` and `onKeyUp`. The method bodies are fine: `onPasue` forwards to `mController.onPause()` when there is a controller, and the descriptor lookup returns an empty string for a missing device. Only the names are wrong.

I'll rename the declarations outright rather than keep deprecated aliases. These look like internal helpers, so a clean rename is simpler. I'll update every call site in the same change: this activity and `EmuKeyPad`, plus a project-wide search for any other users. While in `GamePadKeyMapActivity` I'll also drop the casts on `mAdapter.getItem`, which probably only compile if the adapter's `getItem` already returns `GamePadDevice.Button`. I still need to confirm that. No test is needed beyond the build succeeding and key detection behaving as before.